The group-tabs binding still casts its tab strip and pager to the app's own TabsView and TabsPager. The layouts and the binding bases are moving to the standard Material TabLayout and AndroidX ViewPager2, so this binding should wire those views up. Until it does, the binding will not match them.

Right now the private ActivityBindingImpl constructor hands its parent three views. The root is bindings[0] as a LinearLayout, the tab strip is bindings[1] cast to TabsView, and the pager is bindings[2] cast to TabsPager. The matching binding base is switching its tabs and viewPager fields and constructor parameters to TabLayout and ViewPager2, and the other tabs binding is switching its casts to them. This class extends GroupTabsBindingBase, and that base probably needs the same switch. If it changes and this cast does not, the super call will not compile. If the layout inflates the standard widgets but the cast stays, the cast will fail when the binding is built.

I only change the two casts and add the TabLayout and ViewPager2 imports. The indexes stay the same, and so does the root handling, including clearing the tag. Wrapping the old custom views around the standard ones would keep two parallel types alive, and that is not what I want. I still need to check GroupTabsBindingBase and every caller that uses TabsView- or TabsPager-specific methods on tabs or viewPager. A test should inflate the layout and check that the binding's tabs is a TabLayout and its viewPager is a ViewPager2.